The order payment helper in the order detail screen can't be used as a Fuel response deserializer today. It declares itself against several interfaces that the Fuel, kotlinx and measurement libraries we build against don't expose publicly. It also carries callback and Flow roles that no app code uses. As a result it doesn't build against those libraries and can't be passed to Fuel as is. It should act as a real Fuel deserializer that reads a JSON body with the Gson it holds. Its payment-view, duration and query-string helpers must keep working unchanged.

Right now OrderPaymentHelper implements ReaderConverter, b0_2, B_2 and Flow at once. Its single Object target is cast to whatever parse, b or showPaymentNotConcluded needs. The two-argument constructor stores an a3_2 callback and drops the text argument. The method b forwards code, throwable and bytes to that callback's v with true. The method c hands a Response to B_2.a_2.a. The method collect emits target once and returns either the suspension marker or Unit. parse reads an InputStreamReader with the Gson in target. d and j only null-check their argument, and g does nothing.

The problem is that every one of those interfaces is a library internal whose name is unclear. None of them is something our served libraries make public, so the class doesn't compile against them. What the app actually needs from this class is the deserializer role. The Gson parse hook plus the no-op stream, byte and text hooks line up with Fuel's ResponseDeserializable. The callback and Flow roles have no app callers. I'll take the constructor, b, c and collect out of this class and keep them aside, unbuilt, rather than delete them. The two-argument constructor goes with them, so any place that still calls it needs a look.

I'll switch the class to implement ResponseDeserializable<Object> and add the five deserialize overloads under the library's names. The overloads delegate to the existing methods instead of renaming those methods. That keeps parse, d, g and j callable as before, and it matches how GsonResponseParser is being handled alongside. Since no interface declares those methods any more, their @Override annotations go. The same applies to formatDurationText and showPaymentNotConcluded. deserialize(Response) null-checks and then defers to ResponseDeserializable.DefaultImpls.deserialize. As I understand Fuel's default, it tries the stream form, then the reader, then bytes and text. The stream form returns null here, so it probably falls through to the reader.

For the Reader overload I'll check instanceof InputStreamReader and return null otherwise, instead of casting blindly. A plain Reader from some other caller then yields nothing rather than a ClassCastException. The stream, byte and string overloads call d, j and g and return null. So a null InputStream or byte array still fails the Intrinsics null check, as today. Some edge cases stay as they are. The no-argument constructor leaves target null, so parse fails on it. A target that isn't a Gson throws on the cast. Both behave as before, and only the Gson-holding use is meaningful for deserialization.

Imports need tidying. Continuation, B_2, CoroutineSingletons, ReaderConverter, Flow, FlowCollector, a3_2 and b0_2 go, and ResponseDeserializable and java.io.Reader come in. The same move to library names is underway in ShippingMethod's deserializer, GsonResponseParser and the anonymous deserializer in MerconnectPayApi, which also now calls response on its request. Whatever constructs this helper and hands it to Fuel should be checked so it passes a Gson as target.

A test should build the helper with a Gson target and feed deserialize(Response) a JSON body. It should assert that the result is the list parsed with the MixesCrmType type. It should also check that deserialize with a non-InputStreamReader Reader returns null. The byte and string overloads should return null, and a null stream should still trip the null check. A second test should pin formatDurationText and showPaymentNotConcluded, so that the loss of the interfaces doesn't change their behaviour.